Extract publisher output is malformed in three ways. Data object and runtime input parameters sometimes land outside their enclosing params section, or close tags vanish, because a later parameter wipes the section's close tag and re-adds it at the end. Status messages, extract names, display names and descriptions containing characters such as & or < produce invalid XML. In the JSON grouping output, every column group ends up sharing one object's contents. Parameter tags should stay inside their own section, text values should be XML-escaped, and each column group should get its own JSON object.

In formDataObjectInputParameterTag, each parameter that belongs inside the data object params section or the runtime input params section is handled the same way. The code checks whether the section's close tag is already in currentDataObjectBuffer. If it is, it rebuilds the buffer with String.replace, which strips every occurrence of that close tag. It then appends the new parameter through formInputParameterInBuffer and appends the close tag again at the end if the buffer no longer contains one.

That only works while the section's close tag is the last thing in the buffer. Suppose the runtime section has been opened and closed after the data object params section, and then a data object parameter such as the sync mode arrives. The data object close tag is removed from the middle of the buffer. The parameter goes after the runtime section, and the close tag is re-added after it, so the parameter sits in the wrong section. Because replace removes every match and not just the section's own, any other copy of that close tag in the buffer is lost as well.

I'd rather leave the close tag where it is and insert before it. I'll add a small helper, insertParameterBeforeCloseTag. It finds the close tag with indexOf. If the tag is missing, it behaves exactly as before and appends through formInputParameterInBuffer. If the tag is present, it renders the parameter into a fresh StringBuffer with the same method and inserts that text at the close tag's index. Rendering into a fresh buffer reuses the existing default-value logic: "N" for the iterator-output flag, "Y" for the sync option, "INCREMENTAL" for sync mode, and null for runtime params. The existing "append close tag if absent" checks stay, so a first parameter still gets its close tag. I'll update the comments to say the close tag is added once if absent and is never removed.

The helper uses indexOf, which finds the first occurrence. The open-tag and close-tag checks already use contains across the whole buffer, so the code probably assumes one such section per buffer. I'm not changing that assumption here.

The transaction message builder and the extract details header put responseStatus, transactionMessage, extractName, displayName and description straight into element text. I'll wrap each in StringEscapeUtils.escapeXml. I need to confirm that class is imported in this file and which commons-lang version it comes from. With a null argument escapeXml returns null, so the text still reads "null" as it does today. Description is already defaulted to "" before this point. I'll leave extractionMode alone.

In the JSON column-grouping loop, jsonObject is not recreated inside the loop over columnMap. Each iteration probably keeps writing into the same object, and every array entry ends up pointing at one accumulated object. Creating a new JSONObject at the top of each iteration fixes that. I still need to check that nothing after the loop relies on the old shared instance.

Tests should cover a few things. First, a data object parameter processed after the runtime params section is already closed must land inside the data object params section. Second, the iterator-output, sync-option and sync-mode defaults must keep their order and values. Third, the runtime section must get exactly one close tag with all of its parameters before it. Fourth, status and description text containing &, < and quotes must yield well-formed XML. Finally, a column map with two groups must produce two distinct JSON objects with only their own keys.